The members injector for ImageToVideoFragment is written against types and a method whose names are unclear: it implements dduuud.rOrdpF_2, holds its providers as rdpdOp_2, and does its work in OdrdFFudu. Anyone reading or calling it cannot tell that it is an ordinary Dagger members injector. Other injectors in the project are being moved to the standard Dagger and javax.inject names, and this one should match them. It should present the usual members-injector contract and provider type, and its injection behaviour must stay exactly as it is.

Right now ImageToVideoFragment_MembersInjector imports rOdFOddrur.rdpdOp_2 and types its three fields with it: presenterProvider, promptAdapterProvider and materialAdapterProvider. The constructor and the static create factory take the same three. The class implements dduuud.rOrdpF_2<ImageToVideoFragment>, and its overridden entry point is OdrdFFudu. That method passes presenterProvider.get() to BaseMvpFragmentInjector.injectPresenter, then calls injectImageToVideoPromptAdapter and injectImageToVideoMaterialAdapter with the other two get() results. The class already carries @QualifierMetadata and @DaggerGenerated, so only the interface, provider type and method name are out of step.

What's needed is for this file to use dagger.MembersInjector, javax.inject.Provider and injectMembers, the same as the sibling injectors such as VideoContentSummaryPresenter_MembersInjector and AIDrawActivityMembersInjector. I could make the odd names into aliases or keep the old method and forward to it. That would leave two vocabularies in use and still not meet the real Dagger interface. A plain rename is the cleaner choice. I'll write the interface fully qualified, dagger.MembersInjector, in the implements clause and on the create return type, the way the activity injectors do. That keeps the import block small. Provider gets a real import in place of the rdpdOp_2 one.

The order of injection and the one get() call per provider per call don't change. The javadoc above injectMembers already speaks of per-call behaviour, so it needs no edit. It's a rename of the method, so the override only holds if dagger.MembersInjector actually declares injectMembers. It does in Dagger, but I still need to confirm the project resolves dagger.MembersInjector and javax.inject.Provider on its classpath. Anything that calls OdrdFFudu on this injector, or passes rdpdOp_2 instances to create, has to move to the new names. That's most likely a generated component, which still needs a look. BaseMvpFragmentInjector.injectPresenter should also be checked for a signature that still expects old types.

A test should build the injector through create with three stub Providers and call injectMembers on a fragment. It should then check that the presenter and both adapters are set from the matching providers, and that each provider's get() runs once per call. A compile-level check that the class is assignable to dagger.MembersInjector<ImageToVideoFragment> is also worth having.